The radar test skips the monitor screen when it checks remote viewing of the player's own radar. It sends the remote-view request straight to the server and then pokes the screen's fields by hand so the camera moves. That means it never checks that a player can actually pick their radar in the list and press View. The test should drive the screen the way a player does, so the real path is covered from click to camera.

Right now the test opens the monitor and keeps the screen in a `screen` variable. It sends `SetRemoteViewPayload(own, true)` through `PacketDistributor.sendToServer` and, after the server tick, sets `screen.isRemoteViewing` and `screen.remoteRadarId` directly so `renderFrame` puts the camera 8 blocks from the radar. Afterwards it resets `isRemoteViewing` by hand. A comment explains why: the screen's own way in and out of remote view sets the cursor through GLFW, which needs the native library. So the screen's selection and View button are never exercised. I want to click through the UI with `ClientHost.click`: first on the own radar's row at (140, 68), then on View at (259, 167). These coordinates depend on the screen layout, and with the sync showing only the owner's radar, the first row should be the own one. After that I drop the manual field writes and the `screen` local, keeping just the `assertInstanceOf` check.

The foreign-radar request still goes through the raw payload, since that case checks that the server refuses it. This is not something the UI would offer. The test should still pin down that `menu.viewedRadarId` equals `own`, the remote-view chunk ticket, `isSeenBy`, and the camera distance of 8.0. Those assertions now prove that the click path gives the same result. I still need to confirm that the GLFW cursor call works in the test host, or is safely skipped there, now that the real path runs. I also need to check that nothing later depends on the old manual reset of `isRemoteViewing`.